The x-coordinates that the decal entity gives for its four corners do not match the corners from `getPoints`. For wide images they can even come out as NaN. Anything that uses the x-only result gets a wrong footprint. Both should describe the same rectangle.

The x-corner method takes `rightAngle` as twice `acos((width/2)/(height/2))`. That is the arc-cosine of width over height, not of a side over the diagonal. When the image is wider than tall, as with the 64x32 case in the comment, the ratio goes past 1 and the angle is NaN. Even when it is defined, it is not the diagonal's angle. The method also halves `hypot(width, height)`, so its corners sit at a different distance from the centre than the ones `getPoints` produces.

I could keep acos and divide by the diagonal instead. But `atan(height / width)` gives the diagonal's angle directly, cannot leave its domain, and matches how the corners are built elsewhere. So I'll take twice that, and use the full hypot as the distance to match `getPoints`. The test should pin that `getPointsX()` equals `getPoints()[0]` for the same decal, using the existing decal(2, 3, 0, 1) case.